The database migrations that rewrite hub bindings and swap old string device ids for new numeric ids on the per-device tables (batteries, peldevik, voltmeter, smart switcher, zalrevel PIR) call a statement method the compiled statement type does not offer, so the code does not build. It should build and run these updates through the statement API as it actually exists.

In the hub-binding loop and in the device-id remapping loop, each compiled statement is bound with a long and a long or string, then run with executeUpdate(). The statement objects come from compileStatement on the support database, so they are SupportSQLiteStatement. As far as I know that interface offers executeUpdateDelete() for UPDATE and DELETE, plus execute(), executeInsert() and the simpleQuery methods, but no executeUpdate(). So these calls do not resolve. The fix is to call executeUpdateDelete() on updateHubBinding and on batteryUpdater, peldevikUpdater, voltmeterUpdater, smartSwitcherUpdater and zalrevelPirUpdater. It returns the number of affected rows. The current code ignores the result, and I keep ignoring it, since an old id that matches no rows in one table is normal. Switching to plain execute() would also work, but executeUpdateDelete() states the intent and keeps the row count available. The binding order and the loops stay as they are.

Other places have the same kind of mismatch, so they need fixing alongside this. Timber calls use debug/error instead of d/e, and the AppDatabase_Impl overrides carry names like j, o and p where the Room base class expects getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I should check for any remaining executeUpdate calls elsewhere. A migration test should seed rows under old string device ids and a hub binding, run the migration, and check that every affected table now holds the new numeric id. It should also cover a mapping that matches no rows.